The web service interfaces import request and response models under local aliases, such as FavoriteIdsRequestWsModel for the delete-favorites body. This hides which model is actually sent. The interfaces should refer to these models by their real names so they are easy to trace and search.

Right now GaiaContentWebService imports ixrevo.DeleteFavoritesIxreVo under the alias FavoriteIdsRequestWsModel and uses that alias as the body type of deleteFavorites. Someone reading the interface sees a name that exists nowhere else in the codebase. A search for DeleteFavoritesIxreVo also misses this use. AsgardDeviceWebService does the same thing with DeleteDeviceRequest and DeviceModel, so this is a pattern across the web service layer and not a one-off.

The fix is to drop the `as` clause and use DeleteFavoritesIxreVo directly in the signature. I'm choosing this over renaming the model or adding typealiases, because either of those would keep the two-name problem. An alias lives only in the file that declares it, and the type stays the same, so the Retrofit path, the DELETE-with-body annotation and the serialized JSON do not change. Callers already pass a DeleteFavoritesIxreVo, so nothing else should need updating, though the other aliased service files need the same cleanup. No new test is needed; compiling is the check.